When an image upload is cancelled, the view is told about the cancellation twice instead of once. Separately, upload responses are never closed, so the underlying HTTP connection resources can leak. Cancelling should notify the view exactly once, and every response should be released.

In the cancel path, the presenter cancels uploadFileTask if it was executed and not already cancelled. Then, still inside the try, it calls v.onUploadImageCanceled(). The existing comment says that same callback runs again after the try block, so a normal cancel reaches the view twice. The fix is to drop the call inside the try and keep the one after it. That one also fires when the cancel throws and the exception is only printed, so the view still hears about the cancel in that case.

In the upload callback's onResponse, the method returns early when mCancel is set. On a server error it reuses onFailure. Neither path, nor the success path, ever closes the Response. I'll wrap the whole body in try/finally and call response.close() in the finally, so every exit releases it, including the mCancel early return. A test should check that a cancel produces exactly one onUploadImageCanceled call, and that the response is closed on the cancelled, error and success paths.